The help and tutorial fragments find their layouts, views, strings and drawables by raw hexadecimal resource IDs such as 0x7f030018 and 0x7f0d005d. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the values shift: the code then inflates the wrong layout or gets null views at runtime. I want every lookup in the help screens to refer to resources by name, so the build checks them and a reader can tell which view or string is meant.

In HelpFragment, onCreateView inflates a layout from a literal integer with a null parent. It then looks up the close button, the body text, the title, the subtitle and the next button by further literals, and renders the body through Html.fromHtml on a string also fetched by number. The click handler swaps in MainHelpFragment by replacing the container with yet another literal ID. None of these numbers are stable. aapt assigns them, so any added or reordered resource can move them without a compile error. The sibling fragments MainHelpFragment, ResultFragment and TutorialFragment, plus TutorialHandler, follow the same pattern, so the fix has to cover all of them together.

I'm importing com.soltador.calculator.R and replacing each literal with its named field: R.layout.help_page, R.id.help_close_button, help_page_body, help_page_title, help_page_subtitle, help_next_button, R.string.help_body, and R.id.help_activity as the replace target. Keeping named constants in the fragment would just duplicate the numbers and keep the fragility, so the generated R class is the right source. The names must match the real XML. I still need to check that each layout and ID exists under these names and that help_close_button is declared in both help_page and help_main, since both fragments look it up.

Behaviour should not change. The null-parent inflate, the typefaces and the commit without addToBackStack all stay as they are. A test should open the help screen and check that the close and next buttons are non-null and clickable and that the body shows the formatted help text. It should also check that pressing next puts MainHelpFragment into the help_activity container.